Closing dialogs leaves the screen wrong in several ways. The background behind a dialog disappears when the dialog is dismissed. After the link dialog's branch returns, its frame stays on screen. A plain dialog ignores the right soft key (the "No" choice), so the user cannot back out to the previous screen with it. Dismissing a dialog should return to a clean previous screen with its background intact.

rewindEvents hides group 2 unless the dialog is simple. It also hides group 0, the background, whenever dialogLayer is neither 4 nor 5, and then pops. As a result, closing a dialog over a normal page wipes its background. That step goes: the doc will say it mirrors advanceEvent but keeps group 0. The pop still depends on layer 4, since that layer pushed the gray halves. Keeping the background only works if group 0 always sits at the bottom. So SlotManager's place needs to put group 0 at slot 0 rather than on top.

In the key-63 path, the branch that wraps a call in try/catch and then returns to dialogReturnState hides only group 2. The dialog frame in group 1 stays behind, so it needs hiding too. In the key-64 path, which is probably the right soft key, dialogType 0 has no case. I add one that changes state back to dialogReturnState with mode 4.

Tests should pin down a few things:
- The background index stays 0 after "No" on a pages dialog and on the SMS tip page.
- No group 1 remains after the link dialog.
- The SMS entry takes digits again.

Two related points fall outside this file. The text field needs to become visible whenever a layout builds it, and a type 15 dialog should offer only Close.